When the downloader estimates an M3U8 task's total size, it requests the first usable chunk. If that response has a missing or malformed Content-Length header, the response is never closed and its connection leaks. The response should be closed in every case, including when size parsing fails.

The size estimate walks the chunk list, picks the first chunk whose videoUri starts with "http", and runs executeRequest through TypedHolder. It then parses the Content-Length header, multiplies it by chunkList.size(), and calls AppUtils.closeQuietly(response). The close only runs when parsing succeeds. If the header is absent, Long.parseLong gets null and throws, and if the value is not a number it also throws. In both cases the exception skips the close, so the response body and its connection stay open. Over many tasks that can use up the connection pool.

The smallest fix is to wrap the setTotalSize call in a try with closeQuietly in a finally block. The exception still goes to whatever handles it today, and the loop still breaks after the first attempt when parsing succeeds. I won't catch and swallow the parse error here, because that would change how a failed estimate is reported. A test should use a chunk response with no Content-Length and check that the response is closed.